In `regularWithNormals`, the evenly spaced area cut points are stored in a variable named `randoms`. The name suggests random sampling and is misleading, since the values are deterministic. The variable should be renamed to say what it holds, with behaviour unchanged, as part of a wider cleanup of misleading names across the demos.

`regularWithNormals` sums the triangle areas into `totalArea`. It then builds `count` values at `it / count * totalArea`, so for count 4 and total area 8 they are 0, 2, 4 and 6. It walks the triangles with a running `area` and emits each triangle's centroid and normal while the running area exceeds the next value. Those values are not random, but they are named `randoms`, probably left over from a random-sampling variant. The comment above already calls them thresholds, so `thresholds` is the clear choice. It matches both the comment and how the loop compares against them.

This is a pure rename. The declaration, the size bound and the indexed comparison in the while loop all need updating together, and the sort, the strict `>` comparison and the output order stay exactly as they are. The other demo renames (`path` to `meshData`, `steps` to `bits`, `sphere` to `cylinder`) follow the same spirit. If there is a test, it should confirm that output is unchanged, for example count 4 over known triangles.